The statistics test screen helper can only tap a view dead centre. A test of the date-range dialog needs to move a wheel's day by a row with a finger, which means touching just below or above the wheel's centre. Tests need a way to tap at an offset from centre, so the range picker is exercised as a user would use it.

Right now `tap` and `longPress` both go through the private `press(view, holdMillis)`. It puts the touch at the horizontal and vertical centre of the view's window location and dispatches down and up events to the root view. On a wheel, a centre tap lands on the row that is already selected, so nothing moves. To step the start day by one row, the touch has to land a row's height below (or above) the centre. I give `press` a vertical offset `dy` and add `tapOffCentre(view, dy)`. `tap` passes 0 and `longPress` passes 0 along with its hold, so both behave as they do now.

I apply the offset only vertically, since the wheels scroll vertically. A negative `dy` taps above centre. `onScreen` still checks the view itself, not the shifted point, so the caller has to keep `dy` inside the wheel's bounds. The statistics test will open the range dialog, tap a `WheelView` one row off centre and confirm. It should then check that the list is requested again for the picked days and that the title shows them.